The parser in DeviceInfo labels the length-prefixed outer block as a "description", but the block holds a run of entries, not a description. The name misleads anyone reading the bounds checks. Rename it so the loop's structure reads correctly, with parsing behaviour left exactly as it is.

The outer loop in DeviceInfo reads one length byte, checks that the block fits in the data, then walks entries until pos reaches the block's end. After the entries it returns null if pos has not landed exactly on that end. The variables descriptionLength and descriptionEnd suggest this is a text description, but the block is only a container of entries, each with its own length byte. I am renaming them to blockLength and blockEnd. I keep the change to a rename because every comparison (pos + blockLength > length, pos < blockEnd, pos != blockEnd) must stay exactly as it is.

The same cleanup applies to ByteArrays.readRemaining, whose parameter gets a readable name, buffer. No behaviour changes there either. Existing tests should pass unchanged. They should cover a block whose entries overrun or fall short of its declared length, which returns null, and a block whose length exceeds the data.